The static helpers that log a call and then start an activity go by a different name in every screen, for example safedk_Context_startActivity, safeStartActivity, startActivityWithLogging and loggedStartActivity. That makes them hard to find and easy to misread. Give the same helper one consistent, descriptive name everywhere, and keep its behaviour as it is.

In ShareRoundActivity the launcher calls safedk_Context_startActivity. That helper writes a SafeDK debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. TrackedShotActivity, JournalRoundActivity, RoundExperienceActivity, RoundFinishActivity, PlayActivity and RoundScoreFragment each have a copy of the same helper under their own name. I'm renaming all of them to startActivityLogged. Doing it in every class at once means searches turn up a single name.

I'm keeping each helper local instead of moving it into one shared class. That keeps the change a pure rename, with no behaviour change, and the log strings stay exactly as they are. In RoundScoreFragment the helper takes a Fragment, so I'm keeping that parameter type even though the name matches the others. PlayActivity's result variant becomes startActivityForResultLogged, and its `i` parameter becomes requestCode. Each class has to update its own call sites, and any remaining caller in other files needs a look. A test should confirm that a null intent still logs and starts nothing.